When a node's layout coordinates change, pending bring-into-view style requests that wait for their target bounds to become visible are never resumed, and a pending clear flag stays set. This leaves callers suspended indefinitely. The dispatcher should handle this layout-change callback: it should resume each satisfied request, clear the pending flag once its target fits, and record the updated top-left offset.

SwitchTask dispatches on an integer id to small bodies that cast their arguments. Right now it has no branch for id 8, so the coordinator/placement-scope/hit-test callback does nothing. Its pending requests in coordinator.requests never drain, and topLeft.coordinates is never updated. I'm adding that branch. It treats the request list as a stack: it looks at the last element and asks NodeCoordinator.checkBounds whether that element's bounds now fit. A request whose bounds supplier returns null counts as satisfied. If the bounds fit, it pops the request and resumes its continuation with the unit value. It stops at the first request that does not fit, rather than scanning every entry, so any request below an unsatisfied one stays pending until a later pass. The empty check inside the loop is redundant after the size test, but it mirrors how the vector accessor behaves, so I'm keeping it as a hard failure.

After draining, if pendingClear is set and pendingTarget resolves to bounds that pass the same check, the flag is reset. A null target leaves the flag set. Finally the top-left offset is recomputed through findOffset with a zero offset. The caller that registers id 8 probably changes elsewhere too, and that still needs a look. Tests should cover these cases:
- Satisfied requests resume in LIFO order.
- An unsatisfied top request blocks the ones below it.
- A null bounds supplier resumes the request.
- The pendingClear transitions behave as described.
- topLeft receives the computed offset.